The settings screen still calls its list adapter and weekday picker through cryptic one-letter names. The adapter is a_2 with methods b and a, and the weekday listener interface is b with method a. Nobody reading SettingsFragment can tell which library these come from or what each call does. The news and article screens are being moved to the libraries' real, readable APIs, and the settings screen should match. Behaviour must stay exactly the same: same debug and help menus, and the same debounced weekday save.

SettingsFragment builds two lists, the debug items (built only on a local build or when forced by the long press) and the help items. Both go through the same three calls: construct a_2 around a RecyclerView, call b with SettingsMenuItem, then call a with the item list. The weekday selector uses DebouncedWeekdaysListener, which implements an interface named b and overrides a(View, Int, List<Int>). Judging from the other files already switched over, a_2 is OneAdapter, b is attachItemModule and a is setItems. The weekday interface is probably OnWeekdaysChangeListener from com.dpro.widgets, with onChange as its callback.

I'm swapping the imports for com.idanatz.oneadapter.OneAdapter and com.dpro.widgets.OnWeekdaysChangeListener and renaming the call sites. I'm not wrapping the adapter setup in a local helper. NewsGroupItem and ArticleFragment call OneAdapter directly, so doing the same here keeps the code consistent. The one thing to be careful about is the method mapping. ArticleFragment used g for its set-items call while this file uses a. That is probably an overload, but both land on setItems, so I need to confirm that setItems accepts what getDebugItems and getHelpItems return.

The debounce logic stays as it is: each change removes the pending runnable from the view and posts it again 500 ms later. The onChange signature has to match the library's exactly (View, Int, List<Int>), or the override won't compile. SettingsMenuItem is probably another ItemModule that also needs renaming to onBind, provideModuleConfig and withLayoutResource, and that still needs a look. A test should pin down that the debug list appears only when forced or on a local build, that both lists get their items, and that several quick weekday taps trigger a single save.